When two push messages arrive one after the other and the first notification is never tapped, tapping the second one opens the right screen but shows the first message's content. Each tap should open the screen with the latest message's data, because users otherwise see stale or wrong information.

The listener builds an Intent for the target screen, with WelcomeActivity as a fallback, and puts the message's extras on it. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So while an earlier one for the same screen has not been sent, the system returns that existing one with its old extras, and the new message's data is dropped. FLAG_ONE_SHOT only helps once a PendingIntent has been used.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching outstanding PendingIntent. I could instead give each notification its own request code, which would keep every notification's own extras. But the one-flag fix is the smallest, and it keeps one live intent per screen. The catch is that an older, untapped notification for the same screen will then also open with the newest extras. Screens with different components keep separate PendingIntents anyway. A test should deliver two messages in a row for the same screen, tap the newest notification, and check that the started intent carries the second message's extras, for example its "message" string.